PhotoIndexSync no longer lines up with the current photo index row and recently-viewed folder models. Their accessors have been renamed: identities, folder JSON, photo count, snapshot signature, item text, parent id, viewed-at. Folder rows are also built through positional calls with opaque numeric masks, so nobody can tell which fields a folder row actually gets. We want the slideshow summary and the folder rows to read from the current accessors. Every field of a folder row should be set deliberately. Folder rows must be clearly typed as folders and carry the time the folder was last viewed.

Two places in PhotoIndexSync matter here. When the slideshow summary is built, it reads the item ids, the folder JSON strings, the indexed count, the folder count, the list signature, the order signature and the created-at time from the result rows. Then toFolderRow turns a RecentlyViewedFolder into a PhotoIndexRow. If an existing row is present, it merges the folder's values into that row through copy$default, passing a long run of nulls and two masks, -604102657 and 1. If not, it calls a shorter constructor that ends in the mask 1543372808. That constructor also passes the folder's id twice, once as the parent and once as the photo id.

The summary fix is a renaming job. The rows now expose getIdentities, getFolderJson, getPhotoCount and getSnapshotSignature. The folder exposes getItemText, getFolderJson, getParentId and getViewedAt. The summary arguments keep their order, so SlideshowSummary gets the same values from the new names. The null checks around the snapshot signature and imageSnapshotSignature stay.

The folder row is where I want more than a rename. The masks decide which fields are copied and which fall back to defaults, and they cannot be read. I could work out new mask values for the current row layout, but that keeps the problem. Instead I will call the full PhotoIndexRow constructor in both branches and name every field. For an existing row, everything comes from existing except a few. The item JSON comes from the folder. Path, filename and display name come from the folder only when it has them. Title and search text take the folder's item text unless that text is blank, and the last-seen time becomes the folder's viewed-at time. It is longer, but a reviewer can check each field against the record.

For a new folder row, I am writing the defaults that were hidden before. Metadata id, description, tags, media type, date taken, width, height, orientation and location are null. isVideo and favorite are false, present is true, and generation is 0. Metadata text is an empty string, and item type is "folder", so later code can tell folders from photos without guessing. The folder's own id is the parent id of its listing, so getParentId goes into both the parent slot and the photo id slot. The row id stays negative, as before, so it cannot collide with real photo rows.

sortDate gets Long.MIN_VALUE. The intent is that folders sort before every dated row. But SortKeyComparator's kind 2 breaks ties by the newest sortDate first, which puts a Long.MIN_VALUE row after any dated row when the ordering gets that far. I need to check which comparator chain the folder listing actually uses before I trust the comment. The previous comparator might decide the order first, for example by item type. Last-seen comes from the folder's viewed time, which fits kind 1 ordering newest-first.

A test should build a folder with no existing row and check every field of the result. That means the negated row id, the parent id in both slots, item type "folder", sortDate at Long.MIN_VALUE, metadata text "", generation 0, present true, and lastSeenAt equal to viewedAt. With an existing row, it should check that a blank item text keeps the old text and that null path, filename and display name keep the existing values. It should also check that the untouched fields, such as favorite, generation and dateTaken, come through unchanged. A summary test should confirm that the photo count and snapshot signature reach SlideshowSummary.